When a touch sequence is handed to the embedded controller instead of being treated as a swipe, the controller never gets the finger-lift event, so its gesture is left unfinished. Also, every release that does not switch, even a plain tap or short drag, fires the "cancelled back to center" callback. Lifting should complete controller gestures, and snapping back should not notify the callback.

On release, when the listener never started intercepting, it only calls performClick for a panel tap (when not forwarding) and then animates back to 0 with cb.onCancelToCenter() as the completion. If forwardingToCtrl is true, earlier events of the sequence went through forwardToController, but the up event does not. The controller probably stays mid-gesture, for example still pressed or dragging. I forward the release event with forwardToController whenever forwardingToCtrl is set, before the click check. That check already excludes forwarding, so a forwarded sequence never also counts as a panel click.

The second issue is the callback. It runs after every snap-back. That covers non-intercepted releases and, in handleHorizontalRelease, drags where canSwipe is false or the distance is within container.width / 4. I keep the animateTo(0f) snap-back in both places but give it an empty completion, so the view still settles at 0 without notifying. I still need to check whether onCancelToCenter has other users or can be dropped from the callback interface. A test should confirm that a forwarded sequence delivers its up event to the controller, that a short horizontal drag settles at 0 without calling onCancelToCenter, and that a panel tap still clicks.